The map screen no longer builds against the reorganised shared utilities. The settings accessors now live under SettingsStrings, ToastUtils has moved to app.ui, BaseFragment exposes toolbar visibility as a `showToolbar` property, and StoresManager exposes the sorted list as `sortedStores`. The map fragment needs to compile again against these APIs. Its behaviour must not change: the toolbar stays hidden and the zoom-to-nearby-stores logic works as before.

Right now MapFragment imports NNSettingsFloat and NNSettingsInt from the top level of the bundling package and ToastUtils from the re package. It hides the toolbar by calling setShowToolbar(false) right after mapView.onCreate and before getMapAsync. zoomToStores calls StoresManager.getSortedStores(). The shared code has been restructured, so these references no longer resolve. Other code such as the onboarding and FendeMex landing screens and the check-in scan presenter is being moved onto the same forms: SettingsStrings-scoped imports, assigning showToolbar, and reading StoresManager.sortedStores.

This is a mechanical migration, so I only change the references and leave the logic alone. zoomToStores still returns early when shouldUseLocation is false. It still takes the first NNSettingsInt("StoresMapNumberOfPinsToZoom") stores and still leaves the camera unchanged when that list is empty. The toolbar assignment stays in the same spot, before getMapAsync. I'll search the rest of the file for remaining uses of the old names, including wherever NNSettingsFloat and ToastUtils are called, and fix those too. A test should confirm three things: the toolbar is hidden on view creation, zoomToStores limits the bounds to the configured pin count, and an empty store list leaves the camera untouched.